MsgTemplateActivity reaches the title bar through explicit getTitleView() calls, both when setting the gift button beside the banner and when setting the template title. We want it to use Kotlin property access for the title view, matching the accessor cleanup happening in the neighbouring message screens.

Today the activity calls getTitleView() twice. One call sets the gift box right icon, whose click reports through EventDispatcher.onViewClick and opens banner.url. The other, in initTitle, sets the title text chosen by type. Kotlin exposes a Java-style getter like this as a property, so titleView reads more naturally. It also matches how MsgTemplateDetailActivity is moving to templateViewModel.loading. Behaviour does not change: the property resolves to the same getter.

I keep the edit to these two call sites. I leave the when over type and the placement of the gift button alone, because that button is set before the hidden check so it stays available when the banner is hidden. I should confirm that PagerActivity still exposes getTitleView() with a matching getter, since the property syntax compiles only if it does. No new test is needed beyond checking that the title text and the gift icon still appear and that tapping the icon opens the banner URL.